The comment in GameProgress's state reader says "stage and checkpoint" are written as ints and narrowed back to short. Those ints are really the language and the confirmed language. That is misleading for anyone working on the save format. The writer also has needless temporaries for those ints. I want the comment to be accurate and the writer tidied, with the saved bytes exactly the same.

In readState, after the vibration flag, the code reads an int into language, then an int narrowed to short into confirmedLanguage, then a third int it discards. The comment just above that sequence talks about stage and checkpoint, which has nothing to do with these fields. So I'm rewording it to say the language and confirmed language are stored as ints and narrowed to short on read. I'm leaving the read logic itself untouched. The language int is kept as an int there, and I'm not changing how it's used further down.

On the write side, writeState declares language and assigns it on a separate line. It then copies language, confirmedLanguage and a zero into i1, i2 and i3 before calling writeInt on each. I'll declare and initialise language in one statement and pass the shorts straight to writeInt. They widen to int implicitly. The order stays language, confirmed language, 0, so the stream layout doesn't change. A round-trip test should check that the bytes match what was written before, and that both language values come back unchanged through readState.